In the category selection screen and the custom homepage screen, the adapter and drag-callback calls go through single-letter methods such as `c(...)` and `a(...)`. Readers cannot tell what they do. These calls should use the library's named methods for adding a footer view and setting drag move flags, with behaviour unchanged.

In SelectCategoryActivity, the candidate grid gets a spacer `space` whose minimum height is 150dp converted to pixels. That spacer goes to the adapter through `candidateAdapter.c(space)`. The drag callback built from `ItemDragAndSwipeCallback` is restricted to `ItemTouchHelper.UP | ItemTouchHelper.DOWN` through `drag.a(...)`. From the context, `c` probably adds a footer view and `a` probably sets drag move flags. That is why I map them to `addFooterView` and `setDragMoveFlags`. CustomHomepageActivity has the same spacer pattern with a 136dp height and `adapter.c(space)`, so it gets the same rename. Other callers of these single-letter methods probably exist elsewhere and still need a look.

I only swap the names and keep the arguments exactly as they are. Wrapping the calls in local helpers would keep the unclear names and is worse. I still need to confirm that the adapter and callback classes really expose these named methods with matching signatures, or the build breaks. A quick check should pin down two things. The candidate grid should still scroll past its last row by the spacer height. Selected rows should still drag only vertically.